The pendant view is always initialised with debug mode on, even when the host turns debug off, so release builds get debug behaviour from it. The pendant view should follow the host's debug setting, the same as the rest of the SDK.

In LuckyCatManager3 the pendant view is set up in two places: the main init path, which builds a PendantViewConfig before calling PendantViewSDK.init and logging "polaris", and initPendantView. Both hard-code setIsDebug(true), and the Javadoc on initPendantView even says the flag is always true whatever the host chooses. The cause is plain: the host's setting never reaches the pendant config. The first path already has a local isDebug value in scope, so I use that there. initPendantView has no such value, so it reads LuckyCatToBConfigManager.getInstance().isDebug(). That is the same source LuckyCatToBSDK switches to for its own pendant setup.

LuckyCatToBSDK hard-codes true in the same way and has a comment that describes that behaviour. It needs the same fix, and both comments, here and there, should now say the flag follows the host. I still need to check that the config manager already holds the host's flag by the time initPendantView runs; if it does not, the pendant view would silently get false. A test should start the SDK with debug off and check that PendantViewSDK receives false, then start it with debug on and check that it receives true.